The newer absent-schedules screen no longer builds now that the shared data classes live in app.db. It still uses the old package, old DAO member names and the old absence-rights check. Swipe-to-delete is also incomplete. A swipe does not reach the delete confirmation. Cancelling leaves the swiped row undrawn instead of putting it back. The reload step fills each HolidayInfo with the local row id instead of the server id. I want the screen to build against app.db, gated by the same holiday right used elsewhere, and swipe, cancel and reload to behave correctly.

Right now setupViews casts model to HolidayResult from itself, which achieves nothing. The lookup uses the server id taken from note, querying contactDao.columns. Everything beyond the name fields is gated on PushStorage.details.isAbsenceEditAllowed(). The delete path reaches the DatabaseHelper through welreToDao.databaseHelper. The cancel button of the delete dialog calls adapter.formatTime(position). reloadSchedules calls getAllSchedules() and copies schedule.getId() into each HolidayInfo. Most of these names point at a data layer that has been consolidated into app.db. That layer's ContactDao exposes allColumns and a public helper, and AbsentScheduleDao is used through getAll() and getCursor(). So the first job is to retarget the imports and member names. I'll keep the screen's behaviour otherwise the same.

Some things are wrong, not just renamed. LinearLayoutManager needs a Context, so the constructor call has to be this, 1, false. The touch callback defines isItemViewSwipeEnabled but has no onSwiped, and that is what turns a swipe into a delete. I'll have onSwiped call adapter.host.deleteItem with the holder's adapter position. That reuses the same confirm dialog the delete callback already opens, instead of duplicating the dialog in the callback. On cancel, formatTime is the wrong call. After a swipe the row has been animated away, and notifyItemChanged(position) makes RecyclerView draw it again. That matches what the comment should promise.

The result handling has to change as well. The ContactDetailTask branch writes to lastResult and then to this.model. I'll store the raw result in the base class's model and keep the typed HolidayResult in the subclass field. setupViews needs the same thing, reading super.model so the cast actually converts the base result. For the rights check I'll use isHolidayEnabled() everywhere it appears: setupViews (both the early return and the inner check), onCreateOptionsMenu and onResume. The guard in onResume has to keep matching setupViews, because adapter, cursor and taskRunner stay null when the right is missing.

For the adapter host I'll add a small abstract inner class that implements AbsentSchedulesAdapter.AdapterHost. It also carries a final reference to the activity, so code holding the host can reach the screen and its cursor. The anonymous class extends it instead of implementing the interface directly. I could have left the anonymous implementation alone. Whether anything actually reads that field is unclear to me, so I'll check the adapter's uses before relying on it.

There are edge cases. getAdapterPosition can be NO_POSITION while a row is mid-removal, and deleteItem passes it straight to showDeleteConfirm, so that path still needs a look. In reloadSchedules the server id replaces the local id. Rows created on the device are inserted with serverId set to null, so those HolidayInfo entries will carry a null id. The holiday task probably treats that as a new entry, but I should confirm it before relying on it. The delete itself still runs inside its own transaction, with endTransaction in finally, and that behaviour stays as it is.

A test should pin down several things. Cancelling the dialog after a swipe leaves the item count unchanged and the row visible. Confirming removes exactly the row at that position. reloadSchedules maps each stored schedule's server id, start and end dates into HolidayInfo. Without the holiday right, the add menu item is removed and onResume returns before touching the adapter. A missing contact row should still leave setup stopped before any layout is set.